When a page in the in-app web view has a file upload field, tapping it does nothing useful: no picker opens and the page never gets a file, so uploads on those sites fail. The field should open the system file chooser using the page's own accepted types. The picked file should reach that page exactly once. A later, unrelated screen result, such as coming back from settings, must not be handed to the page as a second answer. A cancelled pick should also reach the page so the field resets.

The chrome client inside WebViewActivity overrides things like getDefaultVideoPoster but has no onShowFileChooser, so the WebView's file inputs have no handler. The activity already keeps an mUploadMessage callback that takes a single Uri, together with a FILECHOOSER_RESULTCODE request code. That is probably the single-file path older WebViews used. How it gets filled from onActivityResult, and whether it is cleared afterwards, still needs a look.

Rather than adding a second field and a second result branch for the Uri[] callback, I want to reuse that path. In onShowFileChooser I set mUploadMessage to a lambda that wraps the incoming Uri into a one-element array for filePathCallback, or passes null when the Uri is null. Then I start fileChooserParams.createIntent() for FILECHOOSER_RESULTCODE and return true. Using createIntent keeps the page's accept types and mode without rebuilding an intent myself. The null case matters: the WebView expects onReceiveValue(null) on cancel, or the input stays stuck. This only ever delivers one Uri, so multi-select pages get a single file. That is acceptable for now.

The risk is double delivery. If mUploadMessage is not cleared after the first result, a later startActivityForResult, like the settings menu, could push its data into a callback the WebView has already consumed. I need to confirm the result handling nulls mUploadMessage and checks the request code. The test drives onShowFileChooser through the shadow WebView's chrome client with params whose createIntent returns an image pick intent. It answers the started activity with one content Uri, then opens settings and answers that with another Uri. It asserts the callback fired exactly once, with only the first Uri.